AppUtils offers several names for each preference read or write. loadInt, getIntPref, saveInt, putIntPref, setInt, putBooleanPref and others all forward to the same few methods. Callers across the app pick whichever alias they like, so the same pref key is read and written under different names. The code is harder to search and review than it should be. Every call site should use one name per operation, and the redundant aliases should go away.

In this fragment the redeem-introduce and use-rule version spots are read with AppUtils.loadInt and written with AppUtils.saveInt. Both are thin wrappers. loadInt returns getInt(key, def, context) and saveInt calls putInt(key, value, context). The behaviour is therefore identical to calling getInt and putInt directly. The problem is only naming. The same keys, such as pref_invoice_type_id, are touched elsewhere through getIntPref and putIntPref, so grepping for one spelling misses the others.

I'm keeping getInt/putInt, getBoolean/putBoolean, getLong/putLong and getString as the canonical set. They are the methods that actually hold the prefs(context) body, so dropping the wrappers removes a layer instead of adding one. I considered keeping the aliases with a deprecation marker. That would leave the drift in place, though, and since every caller is in-project I can convert them all and delete the aliases outright. The class comment that says several names stand for one job goes as well.

The defaults must survive the rename exactly. Here storedVersion still defaults to latestVersion, so a fresh install shows no spot. The write after a click still stores latestVersion. Other files need the same treatment: the checkout and VIP activities, CheckOrderBaseActivity's boolean flags, and any remaining getPrefString or getStringOrDefault users. The compiler will flag any call I miss once the aliases are deleted. A test should pin down two things. With nothing stored, getInt returns the supplied default. After putInt for a key, getInt returns the stored value for that key.